The referral screen formats money and dates through helpers whose names tie them to refunds. Other screens reach the same kinds of formatting through differently named helpers spread across several packages. The referral screen shows the total commission, each bonus amount and each bonus creation date, and it should format them with the app's shared money and date formatting. That way amounts and dates look the same here as on the refund, order and history screens. It also means there is no refund-named utility for future changes to keep in sync.

Right now the referral content calls RefundAmountFormatter.format on referralData.totalCommission for the stats row, and on bonus.amount for each bonus entry. The bonus amount gets a '+' in front and is drawn in the success colour. Each bonus's createdAt goes through RefundDateFormatter.format. The names say "refund" even though this screen has nothing to do with refunds. Other screens do the same job through helpers named differently and living in different packages: RefundDateFormatter.formatDate, formatAmount, formatPrice, and an app.format pair. Because these are separate entry points, a formatting change made in one place can miss another.

I'm moving this file onto the common format package, as the other screens are doing at the same time. Money goes through MoneyFormat.format and dates through DisplayFormats.formatDate. I'm choosing the general names over keeping the refund-named classes as aliases. Aliases would keep the misleading names alive, and a new caller would likely pick whichever name it saw first. The call shapes stay simple: a single long for money and a single createdAt value for the date. Nothing else in the rendering changes. The '+' prefix, the success colour, the stat labels and the composer group structure all stay as they are. The comment next to the bonus amount currently names RefundAmountFormatter, so I'll update it to name MoneyFormat.format.

I still need to confirm that DisplayFormats.formatDate takes the same type as bonus.createdAt. I also need to confirm it produces the same text the old formatter did for this screen. A silent change in date style would be visible to users. Money is similar: MoneyFormat.format should accept the long amounts used here. I need to check how it handles zero and negative values. A negative bonus would show as "+-…", and the new helper does nothing about that, so I shouldn't claim it does.

A test should render or call the formatting for a known commission total, a bonus amount and a bonus date. It should pin the exact strings, including the leading '+' on the bonus. Then the referral screen and, for example, the refund screen can be checked to give identical output for the same inputs.